The home screen's tab pager adapter has fallen out of step with the code around it. The tab model that HomeFragment now provides has an integer id, and the game library page is now built through a different factory. The adapter must work with both so the module compiles and the main screen, with its three bottom tabs and the home page, starts again. The saved state of each page must still follow its tab.

Right now HomePagerAdapter holds a list of HomeFragment.TabItem and returns each item's id directly as a Long. It builds the "游戏库" page with GameLibraryFragment.newInstance(). The tab list HomeFragment hands over is now HomeFragment.Spars (the name is unclear, but that is the type on offer), and its id is an Int. The library fragment's factory is now create(). So the adapter's types, its id handling and that one factory call all need updating. The fragment choice still goes by tab text: "玩过" still uses newInstance(), and any other text still gets a HomeGameFragment.

The main rule is the one in the comment. getItemId and containsItem must agree. So I widen the Int with toLong() in both places, the same way, rather than changing the id type upstream or converting in only one of them. If they disagree, FragmentStateAdapter drops or reuses the wrong saved fragment state. Widening keeps distinct Int ids distinct. A tab id of -1 would probably clash with the adapter's "no id" value, so the tab ids are worth a look. setItems keeps replacing the whole list and calling notifyDataSetChanged(). A test should check that each tab's getItemId is accepted by containsItem, and that an id no longer in the list is rejected. The activity-level test should still find HomeFragment in place at startup.